The lifecycle observable factories, including the one for ModalActivity, declare their return types with an unclear single-letter type `l` instead of RxJava's `Observable`. They should say `Observable<Event>` so readers and injection sites can see what these providers hand out.

Today ModalLifecycleObservableFactory imports `io.reactivex.l` and declares all three `provideLifecycleObservable` overloads as returning `l<Event>`. The instance method passes the stored module and activity provider to the static overload. That overload calls `activityProvider.get()` and goes through the activity overload, which wraps `module.provideLifecycleObservable(activity)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that `l` hides that the value is an RxJava `Observable`. Only the import and the signatures need to change, not the delegation or the null check.

This factory returns the module's result directly, so `ModalActivityModule.provideLifecycleObservable` has to return `Observable<Event>` at the same time or the code won't compile. The sibling factories and modules (Fragment, CardLinked, VerificationCode, DetailBanner, Vouchers) get the same treatment. I'll leave `implements Factory` raw here, since giving it a type argument is a separate change. I still need to check that `ModalActivity.observeEvents()` is declared as `Observable<Event>`. A test should confirm that `get()` asks the provider on each call and returns that activity's `observeEvents()` stream. It should also confirm that a null from the module fails with the message above.